MessageLoader no longer lines up with the current HttpManager API. Its three callbacks still implement the old failure hook, and the single-message read calls a different GET entry point than the other two requests. The loader should build against HttpManager again, and network errors from every request should still reach the listener's onFailure.

Each of the three requests in MessageLoader passes an anonymous HttpManager.Callback that overrides onFailure(aa, IOException), logs the error and forwards it to listener.onFailure. The other loaders I'm touching (UserInfoLoader, PasswordApi, HomeLoader, SourceHallLoader, TransOrderLoader and more) are all moving their overrides to onFailure2, so HttpManager.Callback's hook is probably now onFailure2. Because every override carries @Override, the old name no longer compiles. I'll rename the method in all three callbacks and keep the bodies as they are: same log line, same listener.onFailure(e). The listener's own onFailure is a separate interface and keeps its name.

The single-message read at /user/integral/userMessage calls HttpManager.doGet, while its siblings use get. I'll switch it to get(url, params, callback), the same params overload that userMessages uses, and drop the comment about the difference. I still need to confirm that get sends messageIdParams(id) the same way doGet did. A compile check catches any missed override. A test should make each of the three requests fail and check that listener.onFailure receives the IOException.